The terminal screen's settings callbacks have fallen out of step with the session view model and the activity. The session classes now live in a different package. The activity is Kotlin and no longer offers the flag these callbacks read. Connecting and setting a messenger's model are now reached differently. As a result, this callback class no longer builds.

Saving a server config, changing font size, switching accounts and picking a model should all work again. Each should behave as before: update state, persist it, reconnect after a config save, and push a new model to every open session.

The callback class switches on its kind. The config case stores the new config on the view model and clears `setupRequired`. It schedules a save and then reconnects through a static `SessionViewModel.connect2(viewModel, true, 3)`. The font-size case writes state, and writes preferences only when a repository exists. The account case calls `switchAccount(index)`. The model case copies the current `ServerConfig` with only the model changed and stores that copy. It then assigns `messenger.model` on every session whose messenger is non-null. Every branch also reads `MainActivity.defaultFlag` into a local that nothing uses.

The failures come from the surrounding refactor. `ActiveSession` and `SessionViewModel` are now imported from `app.terminal3`. The Kotlin `MainActivity` exposes `viewModel` as a getter over `vm`, and it probably has no `defaultFlag` any more. Since those locals were dead anyway, I drop them instead of adding a field back to the activity just to satisfy them. For reconnecting, I call `getViewModel().connect(true)` on the instance. That says what is meant, where the static helper with a trailing mask argument did not. I still need to confirm that `connect` has no other parameter whose default the old mask of 3 was covering differently.

A Kotlin property written from Java goes through its setter, so the messenger update becomes `setModel(result)`. The config copy keeps its arguments and mask 8063 but calls the defaulted-copy entry point `copy$default`. That name is unusual, but it is probably what `ServerConfig` exposes to Java callers. The other call sites need the same treatment: `TerminalScreen` and `ActionCallbacks` also import the old package and read `defaultFlag`. `TerminalScreen` also needs its scope argument cast where it is passed to `SessionContent` and the settings screen. I should check for any remaining references to the old `session` package.

Behaviour must not drift. A test should pin down several things for a config save: the config lands in state, `setupRequired` becomes false, a save is scheduled and exactly one connect happens. A model change should alter only the model field of the stored config, and the value stored must be the copy, not the raw string. Every session with a messenger should get the new model, and sessions with a null messenger should be skipped without error. Font size should still reach state when there is no repository, and account switching should forward the index unchanged.